The card-drawing coroutine in the home view model can't be read or maintained. It extends an opaque base class and overrides methods named f, i and k that take unclear scope and continuation types, so nobody can tell which method starts the job, which copies it, and which does the work. It should read as an ordinary Kotlin suspend lambda under the standard coroutine names, matching the other loaders in the package, without changing how a draw is recorded or how an existing draw id is returned.

Right now CardCacheLoader extends u4.i_2, and its constructor passes an arity of 2 and an s4.c_2 continuation to super. Its f method casts the scope to O4.v_2, builds a fresh copy through i and runs that copy's k with o4.t_2.a. i builds a new loader with the same viewModel, drawId, cardId and themeId, and k holds the actual work: L1_2.w on the incoming result, then the repository logic that records a draw or returns the stored one. That structure matches Kotlin's SuspendLambda, where invoke calls create and then invokeSuspend. So I'll extend SuspendLambda directly, take Continuation in the constructor and in create, cast the scope to CoroutineScope, and rename f, i and k to invoke, create and invokeSuspend. CatalogLoader, ThemeLoader, ClearHistoryJob, PendingPurchaseContinuation and ReloadTask2 get the same treatment so the package stays consistent. Keeping the unclear base class and only adding comments would leave the method names as confusing as before.

The method bodies stay as they are. invoke still passes o4.t_2.a into invokeSuspend, and I'm leaving the D4.e_2 interface and the L1_2.w call alone because I can't yet tell what they map to. Renaming overrides is risky: if SuspendLambda's real signatures differ from these, the methods will no longer override anything. So I need to check that anything that used to call f, i or k now reaches the new names, probably in HomeViewModel. A test should launch the loader and confirm that a new drawId stores exactly one draw, and that running it again with the same drawId returns the stored draw and writes nothing.